When a big sync fails while fetching the event's download request, the database sync reports a down-sync failure (status 1) and then a success (status 2) as well, so analytics counts one failed sync as both. A failed big sync should report only the failure. The big-sync work should also be tracked like the task's other work.

The flow from EventDetails.fetchDownloadRequest has `catch` placed before `onCompletion`. A `catch` that handles an upstream error completes the flow normally. So `onCompletion` then sees a null cause and calls finishedExecuting(2) right after the catch has already called finishedExecuting(1). The existing comment even says this. The fix is to put `onCompletion` before `catch`. That way `onCompletion` sees the real exception and skips status 2, and `catch` still logs and reports status 1. I prefer this to adding a "failed" flag checked in `onCompletion`, because reordering the operators gives the right semantics with no extra state. I also assign the `launch` to `job` so the big-sync coroutine is held like the task's other work. Whatever reads `job`, probably for cancelling or waiting, needs a look to confirm it expects this coroutine. Cancellation should also reach `onCompletion` as a non-null cause, so no status 2 is reported then either.

A test should pin down two cases. First, an upstream error results in exactly one finishedExecuting call, with 1. Second, a normal completion results in exactly one call, with 2.